The comment reply screen is hard to read in a few places. Its editor-action handler compares against the raw numbers 4 and 66, and it needs a comment to explain that these mean the "send" IME action and the Enter key. The class declaration spells out the full package name for the TextView listener interface. The share setup keeps the WeChat secret and the QQ app key in variables named with the misspelling "secire". I want these to read clearly, with no change in behaviour, so that future edits to the send and share logic are less likely to go wrong.

In NewsReplayUI, onEditorAction submits the comment when actionId is 4, or when a key event with key code 66 arrives with action ACTION_DOWN. The comment above it says what those numbers are: EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. The logic is correct. The trouble is that the meaning lives in a comment and not in the code, so anyone changing the check has to trust that the comment is still right.

The obvious fix is to use the framework constants directly. KeyEvent is already imported, so only EditorInfo from android.view.inputmethod needs adding. Once the constants carry the meaning, the comment can drop the part that maps numbers to names. It should keep the point that still matters: only the key-down press submits, and the method returns true only after a submit so the keyboard handles everything else. I would rather not pull the check out into a helper or add my own constants, because the framework names already say exactly what is meant. The numbers are the same values, so the condition behaves as before. That includes a null event when actionId is not send, which still falls through and returns false.

The class declaration writes android.widget.TextView.OnEditorActionListener in full. The method signature already uses the plain name TextView, so that type is probably already imported, and the short form TextView.OnEditorActionListener should compile. That still needs a quick check against the import list.

In the share setup, secire and qqSecire are misspellings, and for QQ the word is wrong anyway, since the value is an app key and not a secret. I want to rename them to appSecret and qqAppKey. qqAppKey is used twice, by UMQQSsoHandler and by QZoneSsoHandler, and both uses must change together or the code won't compile. The placeholder strings stay exactly as they are, and the comments written in Chinese are left alone. Other files are getting the same kind of renaming pass, such as clearer parameter names in the adapters, but nothing in this file depends on them.

Nothing here changes behaviour, so the test is about keeping it the same. With actionId set to the send action, the method should go down the submit path: to LoginUI when there is no login cookie, otherwise sending the comment, and it should return true. An Enter key-down should do the same. An Enter key-up, or any other action with a null event, should return false. For sharing, a quick manual check that WeChat, Moments, QQ and QZone still register is enough.